In the two places in CommFinder that handle `type == 515`, a comment reads "desolve the equals issue". It is misspelled and says nothing about what the section group-value check is meant to accept. Readers need a comment that states the intended matching rule.

In both `type == 515` branches, the code takes the `groupValue` of the `DSSection` and compares it with the local `groupValue`. Both must be non-null. After that, one alternative accepts the pair when both `desc` fields are non-null and `getSqlType()` returns the same value for each. The current comment, "desolve the equals issue", hints at some past equality problem but does not describe the test. I am replacing it in both spots with one sentence: the values must be equal, and they must share an SQL type when both types are known. Before I commit to that wording, I need to read the rest of the condition. I expect it to cover the case where a `desc` is missing and to perform the actual value comparison, but I have to confirm this so the comment matches the code exactly.

This changes comments only, so behaviour stays the same. The two copies should stay identical because the blocks mirror each other. I am not adding a test, because there is no logic change to pin down.